The loopback waiter-link client test tries to cover two things at once. It checks that a pending client gets no answer. It also checks that, once approved, the client fetches the open tabs and a bill, which the host locks for it. To reach the approved half it seeds a login, a bill and a parked tab by hand, then retries and reconnects around the host dropping connections. That path is now covered from the start, from the home screen, in another test. This test should check only the pending case and point readers to where the approved case lives.

The single test `anApprovedClientFetchesTheOpenTabsAndLocksABill` does a lot of setup before the host is even started. It puts a pairingId into the activations settings. It forces the login state by casting `authRepository.state` to a `MutableStateFlow`. It inserts a Sale bill with a "Tea" item and parks it as `ParkedDocument("p1", …)`. Then it starts the host in `LOCAL_SERVER` mode on a free port and connects the app's own client. It waits until the device is pending or denied and asserts that `fetchOpenTabs` goes unanswered. After that it approves the device with `AllowPendingDeviceUseCase`, disconnects, waits for a non-Connected state, and loops: reconnect, send, wait 200 ms, until each request is answered. It ends by asserting the tab id, the bill id, and that the bill number now reads "WAITER0000001".

Most of that second half works around things a real client would do itself. The inline comment explains why the loop exists. The host closes a pending session. A connected client refuses a new connect. The device's own manager, also a host, drops its client's connection once the client's state has stood for 5 s. So the approved half tests the retry scaffolding as much as the behaviour. Approved-client behaviour is now driven from the start by `WaiterClientFromHomeTest`, through the real home-to-sale path. That test probably exercises the same fetch-and-lock outcome more faithfully. Keeping both means keeping two copies of a flaky approval dance.

I don't want to delete the whole test, because the pending rule has no other home here. A pending device's request must get no answer until it is approved. So I'll keep the part up to the `assertNull` and rename the test to `aPendingClientGetsNoAnswer`. The pending path needs the serial number in preferences, `lorreRelConfigurationManager` touched so the manager exists, the port, and the connection mode. The `finally` still switches the mode back to `DISABLED`, so the manager starts no host again afterwards. The pairingId, the forced login, the bill and the parked document serve only the approved half, so they go. I believe the pending check doesn't depend on a logged-in user, but that probably deserves a look when I run it.

The class doc comment also has to change. It currently labels the test J18 together with J15 and J138–J140, and it describes approval followed by fetching and locking. Now the test covers only J15 with J138–J140. The comment should end at "answers nothing until it is approved" and say in parentheses that the approved client's tabs and bill, from the start, live in `WaiterClientFromHomeTest`. Readers will then know where to look.

With the body trimmed, several imports become unused. These are `BillType`, `ParkedDocument`, `User`, `SocketState`, `Dispatchers`, `MutableStateFlow`, `Clock`, `LoginState`, `assertEquals` and `AllowPendingDeviceUseCase`. I'll drop them. `first`, `delay` and `withTimeout` stay in the import list.

What the test must pin down is narrow. Once `isPendingOrDenied("WAITER0000001")` holds, within the 120 000 ms wait, a request from that client gets no response at all; it is not an empty or refused answer. The 120 000 ms bound on reaching the pending state stays. It should also still leave the setting disabled so no host lingers into later tests.